The Exchange tree panel cannot be relied on to load. Its node icons are fetched through a lookup of another class by a short, unclear name, and if that lookup fails, the panel's static setup fails and the class becomes unusable. A panel that only draws a tree should not depend on that. The icons (default, domain, the stores, mailbox and the standard folders such as Inbox, Calendar and Tasks) should load as they do in the backup set panel, from the same image paths, so the panel always initialises wherever those images are on the classpath.

ExchangeTreePanel creates about fifteen static Icon fields. Each one is built as an ImageIcon from a URL that comes from loadClass("po").getResource with an absolute path under /image/. The class comment already warns about the risk: if loadClass cannot find the named class, the error is thrown during initialization and the class cannot be used at all. Every field repeats the same lookup, so one missing or renamed class breaks the whole panel before any of its own code runs.

The cause is the choice of anchor. getResource only needs some class whose loader can see the image files. The class named "po" brings nothing else. Its meaning is unclear, and loading it may also run that class's static initialisation as a side effect, which I would probably rather not trigger from here. The panel already has a class that suits: ExchangeTreePanel.class. It is loaded by definition, because we are inside its own initializer. The paths all start with "/", so they resolve from the classpath root through that class's loader, and the images resolve the same way as long as they are visible to that loader. BackupSetPanel already works like this with BackupSetPanel.class.getResource, so this keeps the panels consistent.

I could keep loadClass and wrap it in a fallback, or cache its result in a static field the way FileIcons does with resourceClass. Both keep a lookup that has no purpose. Caching also depends on textual field order, which FileIcons has to deal with carefully. A class literal has no failure mode of its own and no ordering concern, so I will replace the call in every field instead of adding logic around it.

There are some edge cases. If an image is actually missing, getResource returns null and the ImageIcon constructor will probably still fail. This change does nothing about that, and I don't want to suggest it does. The file names stay the same, including the odd JunkE-mail one, so no resource moves. The comment above the fields still describes loadClass failing and no longer matches the code, so it needs a look. Once no field calls it, loadClass may have no remaining use in this class. Whether it is defined here or inherited, and whether anything else calls it, needs checking before I remove or leave it.

The same pattern exists elsewhere and should change with this. EncryptSettingsPanel's settingsIcon uses loadClass("cs") and should anchor on EncryptSettingsPanel.class. FileIcons should set resourceClass to FileIcons.class before its icon fields, so its lazy branch never calls loadClass, and its comment should describe that order. The same files also move from UIRes.BUNDLE and UIRes.instance.getText to UIRes.MESSAGES.getString. I will follow that wherever these panels read text.

A test should load the class and check that its icons are present. ImageIcon built from a URL uses that URL's external form as its description, so I can compare the description with ExchangeTreePanel.class.getResource of the same path. The tests planned for FileIcons already do this: one with a known extension, matched regardless of case, and one with an unknown extension that falls back to the default file icon. A similar check on one or two Exchange icons, for example the default and Inbox ones, confirms the class initialises and that the images resolve from the panel itself.